When the "notification_disableapi" setting is on, the receiver should accept only notifications that this app itself sends. Today it trusts the "package" extra, which any sender can fill with our package name, so the setting does not hold other apps back.

Right now, with "notification_disableapi" set, ApiReceiver reads the "package" string extra. It drops the broadcast if that string is empty or differs from context.getPackageName(). The sender writes that string, so it says nothing about who actually sent the intent. I want an origin value the sender cannot pick. A PendingIntent does that: getTargetPackage() reports the package that created it. So the check reads a parcelable "sender" extra, drops the broadcast when it is null, and compares its target package to our own name. "pack" is still read for later use.

Every place in this app that sends com.welveto.NOTIFICATION must now attach that extra. AppActions gets a PendingIntent.getBroadcast with an empty Intent. Any other internal senders still need a look, or their notifications will be silently dropped while the setting is on. Tests should check three cases with the setting on: a forged "package" with no sender is dropped, our own sender passes, and a foreign sender is dropped. With the setting off, nothing changes.